Several data binding implementation classes, including the video template screen's, are declared against types from a package whose role is unclear: BindingComponent, DrawableResolver and similar. They do not line up with the androidx data binding runtime that ViewDataBinding belongs to, so the screens are not reliably wired to the real library. I want these bindings to use the standard androidx types for the binding component, drawable lookup and lifecycle owner. Their behaviour must stay the same: the play/pause icon still follows the playing state, and back and done clicks still reach the view model.

ActivityVideoTemplateBindingImpl extends a binding built on androidx ViewDataBinding. Yet its public and private constructors take a BindingComponent from that other package and hand it to mapBindings and to the superclass constructor. The androidx runtime expects androidx.databinding.DataBindingComponent in those spots, so the parameter type should be exactly that. Inside executeBindings, the vm.isPlaying() branch picks between ic_pause_music and ic_play_music through DrawableResolver.getDrawable(context, id). That call should go to AppCompatResources.getDrawable, which takes the same context and resource id arguments, so the call sites keep their shape.

I prefer AppCompatResources over ContextCompat.getDrawable. The icons are probably vector drawables, and the AppCompat lookup handles vectors on older API levels. I also won't keep wrappers or aliases in the odd package: that would leave two sources for the same types, and the bindings should depend directly on the library. The rest of this file stays as it is. That covers the 18-slot mapBindings array, the single observed field for isPlaying, the 0x4L check that attaches the final click listeners only on a full rebind, and the ternary choosing between the two icons.

The same replacement has to happen elsewhere. The sticker binding has the same drawable call, and its setLifecycleOwner override, which forwards to the included layout, must take androidx.lifecycle.LifecycleOwner. The template seekbar binding needs its observable String to become androidx.databinding.ObservableField, in the onFieldChange cast, the handler signature and the local. The speed toast and speed icon item bindings need only the component type. Files I haven't gone through should be searched for any remaining reference to that package. A test should inflate the video template layout and check that flipping isPlaying swaps the icon between pause and play. It should also check that back and done clicks still reach the view model.